The splash ad loader initializes the Pangle ad SDK through an image-mask utility class and only after it has already asked TTAdSdk for an ad native. Ad setup should go through a holder that clearly owns the SDK and run before the SDK is used, so splash ads load reliably.

In AdLoadTask's run path I build the SplashAdListener and AdListenerAdapter, then call TTAdSdk.getAdManager().createAdNative(activity), and only afterwards call ImageMaskUtil.init(activity, "YOUR_PANGLE_APP_ID"). Two things are off. The SDK initialization sits in a class named for image masking, which hides what it does. It also happens after createAdNative, so the ad manager is probably queried before the SDK is initialized. I am moving the init into AdSdkHolder, a class whose job is holding the ad SDK, and calling it before createAdNative.

I could leave the call in ImageMaskUtil and just reorder it, but the misleading home would stay. The holder class and any other ImageMaskUtil.init callers elsewhere need a look so nothing still relies on the old entry point. The app ID placeholder is unchanged. A test should check that initialization runs before createAdNative and that a splash ad request still reaches SplashAdListener.